The results screen's view-binding and setup code is very hard to read. The local variables carry names that have nothing to do with the views they hold, for example `nexButten`, `atvResult2Bottom`, `gTutorialView`, `tutorGuid` and `atvUserView`. The binding field for the words list is called `view1`, even though it is looked up by `R.id.view2`. A comment even refers to `view1` as if it were the team list's twin.

I'd like every name here to say what the view is and what it is for, so the code can be maintained without guessing. The screen's behaviour must not change at all.

The inflate-and-bind method looks up nine child views in a fixed order: `nextButton`, `guideBottom`, `gameTutorial`, `recyclerTeams`, the raw id 2131362273, `title`, `tutorialGuide`, `view2` and `watchGuide2`. One local int tracks the id currently being looked up. If any lookup returns null, control falls through to the end. There the code resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". Only four of the nine views reach the `ResultsBinding` constructor, alongside the root: the button, the tutorial view, and the two RecyclerViews. `setupViews` then gives each RecyclerView its own `LinearLayoutManager` and attaches `teamsAdapter` or the game-words adapter.

Nothing here is wrong at runtime. The problem is that the names mislead. The tracker int is called `nexButten`, although it ends up holding whatever id failed. The button is `atvResult2Bottom`. The words RecyclerView is `atvUserView`, and that same name is reused as the scratch variable in `setupViews` for both lists. On the binding, the words list is `view1` while its id is `view2`. I want each name to state its role. The tracker becomes something like `missingId`, because that is what it means when the throw is reached. Most views take the name of their id, the button becoming `actionButton`. The words list becomes `recyclerWords` both as a local and as the binding field. In `setupViews` the scratch variable gets a neutral name, since it holds first one list and then the other.

I considered a bigger restructure: flattening the nine nested ifs into early returns, or dropping the five lookups whose results are never stored. I'm not doing either. Those five lookups still act as presence checks, and the nesting fixes which missing view gets reported first. Changing either one could change which exception message a broken layout produces. A rename-only change keeps the lookup order, the thrown message and the constructor argument order exactly as they are. I also keep the odd repeated assignment that re-reads `recyclerTeams` and `recyclerWords` from the binding right before setting the adapter. It does no harm, and removing it is a separate cleanup. The one small non-rename edit is dropping the `((ResultsFragment) this)` cast before `getGameWordsAdapter()`. Inside `ResultsFragment`, `this` is already a `ResultsFragment`, so the cast does nothing.

A few things stay deliberately untouched. The raw ids 2131558534 and 2131362273 are unclear as numbers, and I keep them as they are rather than guess at resource names. I also keep `titleIcon`, which already reads fine. `e_2.h("teamsAdapter")` has an unclear name too, but its behaviour, a throw when `teamsAdapter` is null, has to stay, so I leave it alone. The comments that describe the lookup tracker and the two layout managers need updating so they mention the new names instead of `nexButten` and `view1`.

Renaming the binding field reaches beyond this fragment. `ResultsBinding` has to rename `view1`, and any other code reading that field, probably presenters or other fragments, needs a look and an update. Otherwise the build fails, which at least makes missed references easy to spot.

A test should pin down the behaviour that must survive. A complete layout should produce a binding whose `nextButton`, `gameTutorial`, `recyclerTeams` and `recyclerWords` are the views with the matching ids. When a layout lacks, say, `tutorialGuide`, the exception message should name that id. After `setupViews`, the two RecyclerViews should have distinct layout managers and the expected adapters, and an unset `teamsAdapter` should still throw.